The string helper class in `com.ralvonix.ewallet.sdk.util` is named `StringUtils2`. The name is unclear, and every caller in the SDK has to use it. It should be called `StringUtils`, with all currency, bytes, phone-number and empty-check callers pointing at it. Behaviour must not change.

Right now EWalletMainActivity imports `StringUtils2` and calls `StringUtils2.formatCurrency(balance.getBalance(), balance.getCurrency())` to fill the balance view. The same class is used in UserCredit, TopupRecord, AirtimeGiftNotification, TopupAdapter and NumberViewBinder, for `formatCurrency`, `formatBytes`, `formatPhoneNumber` and `isEmpty`. The trailing "2" says nothing about the class, so I'm renaming it to `StringUtils` in the same package. I'm not keeping a forwarding alias, because two names for one helper would just carry the confusion along.

The edit itself is mechanical: change the import and the call sites in each file, and rename the class file too. I need to check that no other class named `StringUtils` is already imported in these files, for example from another library. If one is, the short name would clash or resolve to the wrong class. Nothing in the logic changes. The null-balance branch still clears the text, and the refresh comment stays accurate. A build is the main check, and existing formatting tests should pass untouched.